Other code in the same module needs to read the magnifier lens geometry of ReadMagnifierView: the lens bounds and the working rectangle used while the show/hide animation runs. Both are private today, so that code cannot get the lens position or size.

ReadMagnifierView keeps two RectF fields private. The first, bounds, is a fixed lens area sized from j4_2.a(140) on both sides; the meaning of j4_2.a is unclear, but it is probably a unit conversion. The second, rect, is a scratch rectangle that sits next to animatingPath, the lens outline during the show/hide animation. animatingPath is already public, but the two rectangles are not, so code outside the class cannot work with the lens geometry. That code is probably something drawing or placing the lens in the same module.

I am making both fields internal instead of public. That keeps them out of the module's outside API while other classes in the module can reach them. I am not adding getters or copies: the callers need the live RectF objects. Those callers should treat the rectangles as read-only, because the view mutates rect itself. I still need to update the code in the module that uses these fields. A test should check that a module-level caller sees the same bounds values that the view computes.